The activities fragment carries redundant casts and imports the compiler flags as warnings. Its wait dialog is built from a forced cast of the host to AppCompatActivity, and the keyboard helper gets a forced Activity cast. This noise hides real warnings. The fragment should compile warning-free in these spots with unchanged behaviour, in step with similar tidying across the other fragments.

Right now onCreate casts the host to MainActivity into mActivity, then separately builds AppWaitDialog from `activity as AppCompatActivity`. onPayNowButtonClick passes `mActivity as Activity` to AppAndroidUtils.hideKeyboard. Those casts only restate types the compiler already knows, or that the callee probably accepts more loosely. They are the only uses of the android.app.Activity and AppCompatActivity imports here, so both imports become unused once the casts go. I plan to build the dialog from requireActivity() rather than keep a cast. This assumes AppWaitDialog's parameter is satisfied by a FragmentActivity, which I still need to confirm. A null host still fails first at the MainActivity cast on the line before, so neither the old AppCompatActivity cast nor requireActivity is reached. For hideKeyboard I pass mActivity directly. If mActivity is nullable, that only compiles when hideKeyboard takes a nullable Activity, which I need to check. The old forced cast would have thrown on null.

I leave `mActivity as Context` in the PayNowActivity intent alone for now. A test should show the wait dialog still gets created in onCreate. It should also show that tapping pay-now still hides the keyboard before PayNowActivity starts.